The CV preview screen no longer matches the rest of the project. It refers to helper and fragment types, DAO query methods and personal-detail field names that don't line up with what the project actually provides now. As a result, opening a template, loading a profile and observing its sections all break. The screen should build against the real Kotlin runtime, reflection and AndroidX fragment types and call the profile DAO queries by their real names. It should also keep each live section feeding the same callback slot as today, so previews show the right data.

Today `PreviewCVActivity` imports `CallableReference`, `MutablePropertyReference1Impl`, `KProperty`, `EmptyList` and `ViewFinder` from short packages such as `J4`, `P4`, `y4` and `a`. It also uses `BaseFragment`, `BackStackRecord` and `FragmentManager` from `d0`. `openTemplate` takes a `BaseFragment`, puts the profile id under `PROFILE_ID`, and builds a `BackStackRecord` on the support fragment manager. It then replaces container 2131362210 and commits. The profile setup reads `title`, `email`, `phone` and `photo` off `PersonalDetails` and observes DAO methods named `observePersonalDetails`, `observeExperiences` and so on, through `observeCertifications`.

The problem is that these names are out of step with the project. The sibling fragments (`ResumeDetailFragment`, `ProfileDetailFragment8`, `ProfileDetailFragment9`) are being moved to extend `d0.u_2` and to use `views.ViewFinder`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. The DAO they call exposes `getProfileById`, `getExperience`, `getSkills`, `getLanguages`, `getProjects`, `getReferences` and `getAchievements`. This activity has to speak the same vocabulary. Otherwise `openTemplate` can't accept the fragments it is handed, and the observe calls point at methods that no longer exist under those names.

I'm taking the real library types directly: `kotlin.jvm.internal.CallableReference` and `MutablePropertyReference1Impl`, `kotlin.reflect.KProperty`, `kotlin.collections.EmptyList` and `androidx.fragment.app.FragmentManager`. I'm not keeping local aliases for them. For the fragment base and the transaction type I use `d0.u_2` and `d0.a_2`, since that is what the fragments now extend. The names are unclear, but matching them is what lets `openTemplate` accept every template fragment. The transaction still gets constructed on the support fragment manager and keeps the same `replace(2131362210, …)` and `commitInternal(false)` calls. One consequence of the Kotlin type is that I read the property's name through `getName()` rather than a `name` field, since the field is probably not accessible there. The message text "Property … should be initialized before get." stays the same.

The `PersonalDetails` fields become `address`, `emailId`, `phoneNumber` and `profilePicture`. The block still just reassigns each field to itself, so behaviour there doesn't change. I still need to look at whether the fallback constructor call `new PersonalDetails(0, defaultName, profileId, defaultTitle, defaultEmail, defaultPhone, null, …)` puts each default into the slot the renamed field expects, especially `defaultTitle` against `address`.

The most fragile part is the pairing the comment warns about. Each query must keep its `ProfileDataCallback` index: experience 0, skills 1, languages 2, projects 3, references 4, and achievements (formerly certifications) 5. I'm renaming the method calls in place, without reordering any of them, so the numbers stay attached to the same kind of data. `getProfileById` replaces the personal-details observer, still with `AdCompletionCallback`. Other users of the old names, such as `ResumeDetailFragment` and the template fragments, are changing alongside. Anything else calling `openTemplate` or the old DAO names still needs a look.

A test should pin down three things. First, `openTemplate` sets `PROFILE_ID` in the fragment's arguments and places that fragment in container 2131362210. Second, each of the six section queries reaches the `ProfileDataCallback` with its expected index, so experience data never lands in the skills slot. Third, reading an unset template position throws `IllegalStateException` with the property name inserted into the existing message.